Two test helpers each log out of the SDK and then wait for its connection thread to go idle. Each does it in its own way, and the main-screen version never checks that the wait worked. If the thread stays busy, later logins fail with no clear reason. There should be one shared logout-and-wait step that fails loudly when the SDK does not reach idle.

Today the main-screen teardown calls RalvitraSDK's userLogout and then polls LanConnectThread's "state" field through ReflectionHelpers. It polls at most 100 times with a 100 ms sleep between checks, and it falls through silently if the state never returns to 0. AccountJobsTest does the same job differently. It sets up its own Field, makes it accessible, wraps IllegalAccessException, and polls through waitFor. When the loop times out, the next login probably fails far from the real cause. Having two copies also invites drift.

I'll move the logout and the wait into a static helper on MainScreen. The teardown and AccountJobsTest will both call it, and AccountJobsTest can then drop its imports of the SDK, the thread and reflection. The helper keeps the bounded sleep loop rather than using waitFor. That keeps the wait on the calling thread, and the closed screens' messages are not run while it waits. After the loop it asserts that the state equals 0, with a descriptive message, so a timeout fails at the point of cause. The state read goes into a small private method so the loop and the assert share it. A test should pin down that logging in again after this teardown succeeds.